The health-article summary does not work as written. The BMI, sleep and blood-sugar fetchers write their results to a state on `SummaryViewModel` that it does not offer. Calling refresh should show loading first, then publish the three bundled BMI articles, so screens can observe the result.

Today `SummaryViewModel` extends a base class with an unclear name, `d0_2`. It holds its state in a `flow.ObservableState` and starts the fetch through `Coroutines.launch(...)` with `new BmiArticleFetcher(this, null)`. The Kotlin fetchers, however, assign `viewModel._stateFlow.value`, which does not exist. They also use `Loading` as a bare object. The view model's own Java code reads `Loading.INSTANCE`, so `Loading` is probably a Java class with a static singleton field. I switch all three fetchers to `Loading.INSTANCE`. They also need the app's `R` imported, probably for their bundled article content; I still need to check that.

I back the view model with a `MutableStateFlow` named `_stateFlow`, because the fetchers already use its `.value` API. `stateFlow` becomes a read-only `StateFlow` view of the same object. The flow needs one element type covering Loading, Success and NoArticlesFailure, so I need a shared `ArticlesResult` base. I still have to confirm that each result class extends it.

`refresh` should launch `BmiArticleFetcher` in `viewModelScope` on `Dispatchers.getDefault()`, with a plain lambda calling `fetchArticles`. Because that runs off the caller's thread, a test has to poll. It should check that the initial value is the same `Loading.INSTANCE`. Then, after `refresh`, it should wait up to a deadline for a `Success` holding exactly three articles.